The course booking and queue screens handle failures badly. When loading a day's booking schedule gets a non-ok response, the list is wiped and the user sees nothing, with no explanation. A network error is silently ignored. The booked-course count can also carry over from the previous day. In the paged queue list, a failed load-more skips that page next time. A network error leaves the refresh or load-more spinner running. An empty later page wrongly shows the "no data" placeholder over rows already loaded. Failures should keep what is on screen and tell the user.

In the schedule request's success consumer, `observableList.clear()` runs before `response.isOk()` is checked, so a non-ok response empties the list and shows no message. The error consumer has an empty body. The selections (`courseIds`, `otherCourseIds`, `timeslotCourseEntities`) are cleared only on success, but `courseNumber` is not reset with them. The derived count probably keeps showing the old day's value. I'll move the list clear inside the ok branch so the list and the selections reset together, and add `courseNumber.set("0")` there. A non-ok response will toast `response.getMessage()`, and the throwable consumer will toast the same "订课表请求失败" text the queue request already uses. The `KLog.e(response.getData().size())` call sits after the null check on `getData()`, so null data would throw there. Logging `observableList.size()` avoids that.

For the queue request, the success consumer already toggles `finishRefreshing` or `finishLoadmore` based on `t`. The error consumer only dismisses the dialog and toasts. So on a network error the refresh or load-more spinner is never told to stop. I'll copy the same `t == 0` branching into the error path. I'm assuming `page` is incremented before a load-more request, since nothing else explains the skipping. That needs a look at the caller. If so, a failed load-more should run `page--` so the next pull asks for the same page again. The same applies to a non-ok response when `t != 0`. A refresh (`t == 0`) is left alone, because it probably resets the page itself.

The placeholder branch shows `QueueFragment.nodata` whenever the returned rows are null or empty. On load-more that is simply the end of the data, and rows are already on screen. I'll only show it when `queueObservableList.isEmpty()`. Rather than looking at `t`, this covers a refresh that returns nothing after the list was cleared, as long as the refresh clears the list first, which I should confirm.

Tests should cover these cases:
- A non-ok schedule response leaves the list and selections intact, shows the message and does not touch `courseNumber`.
- An ok response resets `courseNumber` to "0".
- A load-more error or non-ok response stops the spinner and leaves `page` where it was before the attempt.
- An empty load-more page after loaded rows keeps the placeholder hidden.